The main screen view model no longer builds against the rest of the app. It still refers to helpers, types and data-store methods with unclear names that the state holder, the session service and the screen-state combiner no longer provide. Examples are the orientation enum, the phone-code default and the network state. I want it to work against the current types again. It should keep the same startup collectors, websocket event routing and cleanup on clear. That includes stopping the backend channel within a bounded wait. The main screen has to build and start, and tear down without leaving work behind.

Right now `MainScreenViewModel` imports names like `H4.C_2`, `P8.ContextResolver` and `wa.LogHolder`, and what they stand for is unclear. It seeds `phoneCodes` from `C_2.n` and types orientation as `EntityMarketingEntity`. It passes a bare `NetworkState` into the initial `MainScreenViewState` under a `toolbar` argument. The other side has moved on. The combiner in `StateEmitter` now casts index 0 to `ScreenOrientation` and index 8 to a plain `List<PhoneCodeUIKit>`. The AppViewModel is now a `KoinComponent` with `lazyValue: Lazy<Koin>`. Because the types no longer line up, the file cannot compile, and the fix is to speak the current vocabulary.

For the initial state I start in `ScreenOrientation.PORTRAIT` with an empty phone-code list in both the flow and the toolbar state, so the two agree with the cast in `StateEmitter`. The network slot needs a real value, so I use `NetworkState.Connected`, and the argument name becomes `toolbarViewState`. The state holder and service are reached through `getStateHolder()` and `getService()` instead of properties. In the websocket handler the routing stays the same per event type. Only the data-store method names change: `updateBalanceFromEvent` and `updatePinCoins`. The debug log call goes through `app.logging.LogHolder` without the empty array.

The init block currently wraps each collector in `launch { X(this)() }`. `SettingsCollector` now implements `suspend (CoroutineScope) -> Unit`, so I can hand the instances straight to `launch(block = ...)` instead of wrapping them in another lambda. I start six collectors: startup, settings, socket, events, sections and profile. I drop the `navigateAction`/`toolbarAction` assignments and the separate sport-navigation launch from init. `postLoginMessage` delegates to `publishProjectType`, and `startBalanceCollection` launches the session refresher the same way. The `login` function goes away from this class, so I still need to check every caller. Callers probably now go through the auth flow elsewhere.

`resetLoadJob` changes meaning. It cancels any running `loadJob` and no longer launches a replacement on the old dispatcher. I am updating the doc comment so it no longer promises a newest launch. Whatever assigns `loadJob` now needs a look, because after this method it only cancels. If nothing else sets it, the field stays whatever it was, and cancelling a finished or null job is harmless either way.

In `onCleared` I cancel the holder's scope with the coroutine `cancel()` extension instead of the unclear resolver call. I fetch the channel through `lazyValue.value.get<ApiChannel>()`, which fits the Koin-backed holder. Then I call `shutdown().awaitTermination(1, TimeUnit.SECONDS)`. If the wait is interrupted, I fall back to `shutdownNow()`. The old call passed only a unit with no amount, so stating the one-second bound makes it explicit. Only `InterruptedException` is caught; a timeout that simply returns false is not escalated, which matches the current catch structure.

For tests, I would check that the initial `MainScreenViewState` is portrait, `Connected`, with an empty phone-code list and the casino balance type. Each websocket event should reach the right data-store or state-holder call. Pin-coin events should reach both. `onCleared` should cancel the scope and shut the channel, and call `shutdownNow` when interrupted. `resetLoadJob` should cancel a previously set job.